The RailApps train-location service interface uses unclear annotation and return types, so it isn't a usable Retrofit/RxJava service. Like the other network interfaces, it should be built through the Retrofit client and return a standard RxJava result that callers and tests can block on.

Right now RailAppsApiService declares getLiveTrain with annotations named f_2, s_2 and t_2 and returns c_2, all from packages whose purpose is unclear. Reading the URL template and the parameters, they are clearly meant as a GET with three path segments (trainnumber, date, timestamp) and a "key" query parameter. The RailAppsApiClient is being moved to a real Retrofit builder with RxJava2CallAdapterFactory and GsonConverterFactory. That client can only build this interface if it carries retrofit2.http annotations and an RxJava return type. The other service interfaces are moving the same way.

For the return type I'll use io.reactivex.Maybe, not Observable. It's a single request/response, and DbApiService and IndApiApiService are also going to Maybe, so callers can use blockingGet. RApiApiService goes to Observable instead, so some callers probably still need checking. The URL template and parameter names stay the same, so requests shouldn't change. Anything that subscribes to the old c_2 type must be updated. A test could point railtime.railappsapi.url at a local server and check the request path, the key query string and the parsed RAppsTrainLocation.